The magnifier's rotate and zoom buttons sometimes do nothing. Turning the preview steps through both 360 and 0, which are the same angle, so one press at the wrap-around has no visible effect. On cameras with a maximum zoom below 10, the zoom buttons never change the zoom at all. Every rotate press should visibly turn the preview, and zoom should work on every camera that supports it. When the camera opens, the empty/placeholder view should also be hidden plainly so the preview shows.

Right now rotatePreview adds or subtracts 5 degrees from previewRotation. Turning right, it resets to 0 only when the value goes above 360. Turning left, it jumps to 360 when the value drops below 0. So 355 turned right gives 360, and the next step right gives 0. That pair looks identical on screen, so one press in every full turn is lost, and the doc comment even states this. I want the range to be 0..355. Turning right past 355 gives 0, and turning left below 0 gives 355. Then every press moves the view by 5 degrees. I change both the bound and the reset value, and rewrite the comment to match. Using a modulo would also work, but the explicit checks are what the method already does and are easy to read.

applyZoomStep uses maxZoom / 10 as its step. With integer division, any maxZoom below 10 gives a step of 0, so the zoom never changes. I compute the step once as the larger of 1 and maxZoom / 10, and use it in both directions. The clamps to 0 and maxZoom stay as they are. Larger cameras behave exactly as before: with maxZoom 99 the step is still 9, and the last step is still clamped. The comment drops the sentence about a zero step.

In openCamera, the empty view is dismissed with a method called b(), which is unclear. QMUIEmptyView's hide() says what is meant, so I call that instead. Tests should check three things. After the camera opens with permission, the preview view is in fl_preview and empty_view is GONE. Rotating right from 355 lands on 0, and rotating left from 0 lands on 355. With a small max zoom, one zoom-in tap raises the zoom by 1, and zooming out stops at 0.